The shared game-state object reuses fields whose names say nothing about what they hold. The fairy's x lives in score, its y in lives, the scrolled distance in energy, the spare lives in ammo, and the best star total in progress. The high-score screen and the boss, play and pause tests all read these misleading names, so every reader has to translate them first. I want each field to be named for what it actually means, across game code and tests, with no change in behaviour.

FairyCanvas's class comment admits the aliasing: "state.score is the fairy's x and state.lives its y", energy is the scrolled distance, and ammo holds the spare lives. The boss test follows the same mapping. It sets state.energy to 1796 to jump ahead to the dragon, and it aims fire at state.lives + 5 and state.score + 26. It empties state.ammo to force a game over, and it compares the high-score screen against state.progress. Because the names lie, each test needs a comment or prior knowledge before anyone can read it.

I am renaming the fields on the state object itself rather than adding accessors or more comments. Accessors would leave the misleading fields in place. This is a chain of renames, and two of them reuse a name: the old lives becomes fairyY, the old ammo takes over lives, and the old highScore (a coast counter) becomes coastTicks so that progress can take the name highScore. Order matters here, because any call site still using lives for the y position would compile silently and then break. The same goes for a stale highScore. Every reference in FairyCanvas, jetPack's high-score screen and all the tests has to move in one step. FairyCanvas's private fairyX and fairyY fields clash with the new names, so they become shotX and shotY. Other renames along the way include deaths to animationStep. Files I haven't yet reviewed may also touch these fields and still need a look.

No behaviour changes. The existing tests should pass unchanged apart from the renames. Catching a star still sets highScore to 100. Starting with two spare lives still shows up as lives equal to 2. The boss game-over path still shows the high score as text and requires it to be at least 100.